Several activities in the app use local variable names that say nothing about what the variable holds. Examples are `string` for a screen title, `jSONObject` for a request payload, `androidID` and `androidDeviceId` for two different device-id values, `requestBodyWrapper`, and `coroutineScopeImpl`. The same concepts get different names in each screen, so the request-building code is harder to read, review, and compare across screens. I want these locals renamed to clear names that are the same in every activity. Runtime behaviour, request contents, and logging must stay exactly as they are.

In SelectOptionActivity, onCreate fetches R.string.process_flow_title into a local called `string`, null-checks it with Intrinsics, and passes it to updateText. The authentication check reads the logged-in user, gets the decrypted Android id into `androidID`, and builds `jSONObject` with LoginType, UserId, RoleId, AuthToken and ReqDeviceID. It copies that object into `loggedBody`, masks the token with "***" in the copy, and logs the copy. It then builds an encrypted `requestBodyWrapper` from the original object and fetches the stored Android id into `androidDeviceId`. Finally it launches SelectOptionFlow on the lifecycle scope (`coroutineScopeImpl`) with Dispatchers.getIO().

The problem is naming, not logic. `androidID` and `androidDeviceId` hold different values, one decrypted and one stored, yet their names suggest they are interchangeable. That is a real trap in a block where the wrong one could easily end up in ReqDeviceID or in the flow constructor. I'll use `deviceId` for the decrypted value that goes into the payload and `storedAndroidId` for the stored one handed to the flow. The other renames are `title`, `jsonObject`, `body` and `scope`. I'll use the same names in ProcessFlowActivity, SelectScanningTypeActivity, StudentDetailsActivity and ResetPasswordActivity, which have the same title pattern and, in some of them, the same request pattern. Renaming everywhere is better than fixing one screen, because consistency across screens is the whole point. I'm not pulling the repeated code into a shared helper. That would change structure and call paths, and this change is meant to carry no behaviour change.

The edge to watch is the masking comment in SelectOptionActivity. It names the variable that keeps the real token, so it has to say `jsonObject` after the rename, or it will describe something that no longer exists. Argument order in the SelectOptionFlow constructor must stay the same: body, stored id, this, null. ResetPasswordActivity has a local `loginType` that shadows the field `this.loginType`. Renaming it to `extraLoginType` removes the shadowing without changing the null-to-"" default. The password validators' locals become `validatedPassword` and `validatedConfirmPassword`, to match `validatedOtp`. StudentDetailsActivity and ResetPasswordActivity also change an import from util.BarcodeFormats to util.NetworkUtils. I still need to check that nothing else in those files depends on the old import.

Because nothing functional changes, tests should confirm that behaviour is identical. The request body should contain the same keys and values. ReqDeviceID should carry the decrypted id, and the flow should receive the stored id. The logged copy should show "***" while the encrypted request carries the real token. The title text should be unchanged.